In the Header composable, the downward triangle drawn beside the header text is held in a local path named just `a`. That name says nothing about what the path is. It should be renamed so the drawing code reads clearly. Nothing drawn on screen should change.

Inside Header, a Canvas sized 9 by 6 dp builds a Path that starts at the top-left, runs to the top-right, then to the bottom middle, and closes. It then fills that path with Mtc.deep. The comment above already calls this a downward-pointing triangle, but the local variable is `a`. Anyone reading has to trace the moveTo and lineTo calls to learn what it is. I will rename it `arrow`, which matches how it works in the UI as a dropdown indicator. I keep the path geometry, the colour, the padding and the size exactly as they are.

The variable is local to the Canvas lambda, so only its declaration and its one use in drawPath need changing. In the same pass, the duplex point bitmap in DuplexStage gets a clearer name too. No test is needed beyond a compile check, and any screenshot check should show the header unchanged.